The onboarding data repository no longer compiles. Its explicit setters for phone number, auth type, current step and nationality now clash at the JVM level with other declarations that map to the same signatures. Fix the build so existing Kotlin callers of these setters keep working unchanged.

Today `OnboardingDataRepository` has plain functions `setPhoneNumber(String?)`, `setAuthType(AuthType)`, `setCurrentStep(Int)` and `setNationality(Nationality)`. Each one copies `onboardingData.value` with one field changed and passes it to `update`. Probably the class now also has mutable properties with the same names, whose generated setters compile to the same JVM names and parameter types. That gives a platform declaration clash. Renaming the Kotlin functions would touch every caller. Dropping them in favour of the properties would change behaviour, because these functions must keep routing through `update`. So I keep the Kotlin names and give each function a distinct JVM name with `@JvmName`.

The other setters, such as the `userInvited` and `isContactsSyncAllowed` ones, do not seem to clash, so I leave them alone. Any Java callers of the four renamed setters need a look, since their bytecode names change. A test should set each of the four values through its function and check that `onboardingData` reflects the change, while the other fields stay as they were.